The click dispatcher has fallen behind the reworked report screens. The disqualify-report and report-edit code now uses different types, view-model fields and view bindings, so the dispatcher's disqualify-submit and volunteer-agreement handlers no longer line up with them. It needs to work against the current screens again, with the same checks before a disqualification is sent: a reason must be chosen, and "other" needs non-blank text. Separately, tapping a location on a device without Google Maps crashes the app. A missing maps app should be ignored quietly, the same way bad coordinates already are.

The dispatcher's disqualify branch casts the target to DisqualifyReportFragment and switches on viewModel.selectedDisqualifyReportOptionCode against the old enums.DecisionCode. It reaches into binding.disqualifyReportFragmentTextBox and binding.disqualifyReportFragmentSpinner with casts, then launches popupDialog.submitDisqualifyReport. The fragment has changed. It now keeps the chosen reason on an activity-scoped ReportEditViewModel as vm.statusId, filled from the spinner item's value. Its bindings are textBox and spinner. I am making vm public so the dispatcher can read it. The reason enum now lives in app.model5 as DisqualificationReason. I am importing it under the old DecisionCode alias so the when branches keep reading the same way.

The dispatcher will switch on vm.statusId. When nothing is selected, statusId is null. It won't match DecisionCode.OTHER.code or the other branches, so it falls to else and marks the spinner with an error, which is the current behaviour for "no valid reason." For OTHER, a blank or whitespace-only textBox still sets the error and blocks submit. The fragment shows the text box for value 4, so OTHER.code is probably 4. I still need to confirm that DisqualificationReason.OTHER.code is really 4 and not just assume it. The casts on textBox and spinner should no longer be needed if the bindings are already the custom view types, but I need to check the layout types before relying on that.

Submission stays in popupDialog.lifecycleScope, so it is still tied to the dialog and not to the fragment. Only the entry point changes, to onDisqualifySubmit(popupDialog) from the disqualifyreport package, called with the fragment as receiver. The volunteer-agreement branch works the same way: it now calls reportAgreementSetup(formBinding, this@apply) from reportedit2 instead of a member setUpReportAgreement. The tag adapter is also pulled from reportedit2 as ReportTagAdapter, aliased to the old name. Aliasing these imports keeps the rest of the file unchanged. The other option is renaming every use, which would touch many more places just to change names.

For maps, the comments already admit the flaw. The intent is restricted to com.google.android.apps.maps, so startActivity throws ActivityNotFoundException when that app is missing. The catch only takes NumberFormatException, so the exception escapes and crashes the app. Both exceptions are RuntimeExceptions, so in both map handlers I will widen the catch to RuntimeException and update the comments. I could catch the two types separately, or drop the package restriction and fall back to a chooser. That would change what the user sees, though, and the task only asks that the failure be ignored. A broader catch also swallows any other runtime error in that short block, which I accept since the block only parses coordinates and starts an activity.

Other files need to follow. ReportEditFragment must expose viewModel and import the reportedit2 types. ReportSendCoroutine has to use the renamed binding fields and the iconRes parameter. ReportViewOnlyFragment needs the new listener and shouldCancel signatures. Those are adjustments to the same refactor, and they have to land together for the module to build.

Tests should cover four cases. OTHER with empty or whitespace text sets the text-box error and launches nothing. A null statusId sets the spinner error. A valid reason with no restrictions launches the submit in the dialog's scope. A maps tap with an unparsable coordinate, and one on a device without the maps package, both return without throwing.